Several drawing activities, the connect-the-number shapes and the let's-match screens among them, keep the touch-down point of a drag in two fields named getXGlobalSelected and getYGlobalSelected. The names read like getter methods and hint at a global selection, but the fields only hold where the current stroke began. Rename them so the meaning is plain, and keep the behaviour exactly the same.

In the triangle activity, onTouchEvent saves event.getX() and event.getY() into getXGlobalSelected and getYGlobalSelected on an ACTION_DOWN that lands on the allowed corner. On ACTION_UP it copies those values back into x and y, so the stroke shrinks back to where it started, and then it sets upAction. That is all the fields do. The "get" prefix makes them look like accessor methods. "GlobalSelected" suggests a selection, but selection is handled by whichImageSelected and the image flags. A reader can easily mix them up with that selection state. I'll name them downX and downY, since they hold exactly the touch-down point.

This is a rename only, with no change in logic. The fields are package-private. Each activity seems to have its own copies, so I'll probably rename file by file: the triangle, cone, rectangle and square activities and the LetsMatch activities. I still need to search the project for any other file that uses the old names, so that nothing is missed and the build doesn't break. Nothing is there to test in behaviour. Compiling proves the rename is complete. A quick manual drag should still show the stroke shrinking back to its start on release, and the fixed edges should still appear after a correct connection.